Several list screens store their Firebase node reference in a field named `databaseReferencef`. The trailing "f" is a typo that makes the code look odd and slows down searching. The field should be spelled `databaseReference` in every activity that has it, with no change in behaviour.

In DAilyDuasActivity the field `databaseReferencef` is set to the "Daily_Duas" node and passed as the query to the FirebaseRecyclerAdapter. The misspelling isn't a bug. It is the same misspelling copied into several sibling activities: DidYouKnowActivity, AdkharTypes, DailySunnahActivity, SunnahRevivalActivity, PerfectYourSalahActivity, IslamicParentingNew and probably others. So I'll fix it everywhere at once, not only in this file, so the activities still read alike.

In each file I rename the declaration, the assignment and the constructor argument to `databaseReference`. The field is private, so nothing outside the class can refer to it. I'll still search the project for any leftover `databaseReferencef` so a missed use doesn't break the build. I'm not pulling the reference up into a shared base class or helper, since that would be a bigger restructuring than a spelling fix. There is nothing to test beyond a clean compile and each screen still loading its node.